Two capital-gains paths have no tests. The enhanced LIFO base build must place a lot whose security transaction was transferred in before the lots already copied ahead of them, carrying the transfer date. The corporate-action lot build must use the new security's own option (its second position) for the new price under a new-price rule, and for a dividend rule use that option's market price plus its share of the entitlement cash converted into the security currency. Regression tests should pin both so a later refactor cannot quietly change lot order or cost.

The suite already builds records with record(), lines() and fields(), runs routines with run(), stubs calls with stub() and checks hostCalls(). So I can pin both behaviours from the outside without changing production code. Only this test class needs to change.

For the enhanced LIFO build, the routine SC.BUILD.CG.TXN.ENHLIFO copies lots from F.CG.TXN.BASE.LIFO into F.CG.TXN.BASE.ENHLIFO. The interesting case is ordering. A lot's trade date is probably replaced by the transfer effective date, SctTrfrEffDate, on its security transaction, and the lot is then placed by that date among the lots already copied. I set up two open lots. L1 is from 202401011000 and L2 from 202402011000. ST2 carries a transfer date of 20231201. A naive append would keep L1 before L2. The correct result puts L2 first, with trade date time 202312011000, so the time part of the original stamp is kept. The tax lot ids, sectrans ids and retained lots must all move with it: L2]L1, ST2]ST1, 20]10. I check the parallel fields together so a fix that reorders one multivalue but not the others fails. The diary D1 supplies an ex date of 20240301. That is after both lots, so neither is dropped for being too late.

For the corporate-action build, SC.BUILD.CG.TRANSACTION is called with the diary key DIA1.1, an entitlement, and the target security SEC2. The diary lists new securities SEC3]SEC2. SEC2 is therefore option two, and its new price (7) and market price (6) sit in position two. An indexing slip would pick up SEC3's 5 or 4 instead. I read the traded value from the record handed to ScPrepareCgBaseUpdate through a stub, so the test pins the computed cost, not whatever is later written.

The first run uses the NEW.PRC lot-cost rule, so the cost is 100 times 7, which is 700. The second run swaps the rule record to DIVIDEND. The cost becomes the market price times nominal, 600, plus a cash part. The entitlement amount of 50 USD is probably split across the nominals 100]100, giving 25. That 25 must be taken from USD into GBP, the security currency on the transaction, through the local currency EUR. USD has mid rate 0.9 and GBP 1.2, so the cash is 18.75 and the total is 618.75. I also assert that ScFormatCcyAmt is called with GBP and 18.75. That shows the amount is formatted in the target currency and was not left in USD. The exact split of the 50 still needs a look in the routine before I trust my "half" explanation in a comment. Any comment I write should state the GBP amount that the assertion actually checks.

Edge cases I'm deliberately covering: an option that is not the first one, a currency conversion through a third local currency, and the rule record being re-read between calls. Overwriting F.CG.CA.RULES between runs only works if the routine does not cache the rule. If it does, the second assertion will expose it. For LIFO, the transfer-date lookup applies only to the lot whose transaction has a date. ST1 has no F.SECURITY.TRANS record, so L1 keeps its own date.

What the tests should pin is plain. For LIFO: the full trade-date-time field, plus the aligned lot, transaction and retained-quantity fields after insertion. For the corporate action: the two computed costs in order, and the currency of the cash formatting call.